The fragments and activities that build the account, password and PIN forms cast every result of findViewById to TextInputLayout, EditText, PhoneEdit, Toolbar or Button. With the current compile SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and the IDE and lint flag every one of them. The noise hides real warnings and makes the view-binding blocks harder to read. The wanted outcome is that these lookups read cleanly with no redundant-cast warnings and the screens behave exactly as they do today.

In CreateAccountFragment's setup, the eight TextInputLayout fields, from mUsernameLayout through mConfirmPinLayout, and the nine input fields, from mUsername through mConfirmPin, are each bound with an explicit cast around fragment.findViewById. mPhone is cast to PhoneEdit and the rest to EditText. The same pattern shows up in ResetPasswordFragment, ChangePinFragment and ChangePasswordFragment. It also appears in CreateAccountPage2Activity and CreateAccountPage3Activity, which cast the Toolbar and the next Button as well. The casts are the leftover habit of an older API where findViewById returned a plain View. On the current API the return type is a generic T extends View, inferred from the target, so the compiler inserts the same checked cast the code writes by hand.

The fix is to drop the cast expression and keep everything else as it is: the same ids, the same fields, the same order. For the fields this is straightforward, because each field's declared type gives the inference its target. For the local Toolbar and Button variables in the activities, the declared local type plays that role. I won't switch to view binding or any other lookup mechanism here. That would be a much bigger change across layouts and classes, and the goal is only to clear the warnings. Adding a @SuppressWarnings would hide the symptom and leave the clutter in place.

The edge cases are the places where inference has no target. That happens if a lookup result is passed straight into a method call, or chained as findViewById(...).someMethod(), because T would infer as View. Keeping the cast there is still correct. The lines I'm touching are all plain assignments, so that doesn't apply to them. The runtime behaviour is the same: if a layout id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just from the compiler-inserted cast. I'll leave odd ids like change_ping_confirm_pin_layout alone, since renaming them is out of scope. The other files in the module that use the same pattern should get the same treatment so the warning goes away project-wide. That depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

There's no new behaviour to test. What I need to confirm is that the module still compiles and the redundant-cast inspection no longer fires on these files. The existing UI tests for account creation, password reset and PIN change should still find and drive every field, including the PhoneEdit, and show errors on the right TextInputLayout.